The home screen's header has two entry points into side menus: the slide icon opens the slide menu on the right, and tapping the user photo opens the personal "mine" menu on the left. No test covers this today. The home tests only check that the main screen opens on the home tab and that the tab bar switches pages. That leaves a regression in the header wiring, such as a menu not opening or both menus showing at once, free to slip through. Please add test coverage so each header control opens the correct side menu, and opening one menu closes the other.

The tab test class starts MainActivity under Robolectric and checks which tab fragments are shown or hidden. It says nothing about the side menus. I want a second test that drives the home tab's header the way a user would. It finds the home fragment by its "tab_index" tag, clicks R.id.iv_slide, and then expects menu_frame_right to be shown and to host a SlideMenuFragment. It then clicks R.id.ll_user_photo and expects the right frame to be hidden and menu_frame_left to be shown with a MineFragment in it. I check the fragment types through findFragmentById on each frame. Visibility alone would still pass if the wrong content were loaded into a frame.

The setup follows the existing test. It loads the system config, saves a user id so the screen behaves as if someone is logged in, and idles the main looper after setup so the fragments are attached before I look up the header view. I also assert that the right frame starts out hidden, so the first click is what makes it appear.

One subtlety is click throttling. The bound click handlers seem to accept only one click per frame, so the second click would probably be dropped if it came straight after the first. I idle the looper between the two clicks and leave a comment saying why. Without that comment, the idle call looks unnecessary and someone might remove it. The new test also ends with screen.destroy(), as the earlier test already does, so the activity is torn down cleanly. Nothing else needs to change apart from the class comment, which should now mention the side menus.